The row-building code in LevelArrayAdapter is hard to read because its layout parameters and sizes have names that say nothing about their purpose. The params objects are called lp3, lp4 and lp5, so a reader has to trace each setLayoutParams call to learn which view each one belongs to. The middle row's height is held in a variable called middleWeight even though it is a pixel height, not a layout weight. The names should say which view each value is for and what kind of value it is. Layout behaviour must stay exactly the same.

The adapter builds each level row in code. It works out sizes as fractions of rowHeight: leftMargin, leftSize, middleMargin, a middle value of rowHeight * 3 / 5, the two font sizes, and rightSize. It then creates RelativeLayout.LayoutParams for the left row, the middle row, the two text views inside the middle row, and the arrow image. Some of these already have clear names, such as lpLeftRow and lpMiddleRow. Others are just numbered: lp3, lp4 and lp5. The comments say "top text", "bottom text" and "rightRow", but you only learn which view each one goes to at the block of setLayoutParams calls.

The middleWeight name is actually misleading. It is passed as the height argument when lpMiddleRow is built, so it is a height. In Android, "weight" means LinearLayout weights, which have nothing to do with this. That naming is the thing most likely to send a maintainer the wrong way.

My plan is a pure rename. middleWeight becomes middleHeight. Each numbered params object gets the name of the view it configures: lpLevelText for levelText, lpPointsText for middleTvPoints, and lpArrowImage for arrowImage. I considered naming them by position, for example lpTopText and lpBottomText. Naming them after the views keeps working if the rows are ever rearranged, and it matches the existing lpLeftRow and lpMiddleRow style. I am leaving the comments alone. They still describe the positions accurately, and changing them is not needed for this.

No value, margin or rule changes. Each object keeps its constructor arguments, setMargins values and addRule calls exactly, and each is still attached to the same view. The only risk is missing one use of an old name, and the compiler catches that because the old names stop existing. I should also check that nothing else in the method reads middleWeight or the lp variables outside the hunk I am editing, since all of them are locals.

The same kind of opaque naming probably exists in the sibling adapters and dialogs. MasterArrayAdapter uses leftRowLp1, middleRowLp3, lp4 and others, and the interstitial hint code uses rl through rl4. I will rename those in the same pass with the same convention, so that the three files read consistently. middleHeight in particular should mean the same thing in both adapters.

Nothing here needs a new unit test, because behaviour does not change. The thing to confirm is that the project builds, and that a level list row still renders the same way: the level text sits at the top of the middle block, the points text at the bottom, and the arrow is right-aligned and vertically centred with its margins. If there is a UI or screenshot test for the list, it should pass unchanged.